The passport API interface stops at the account-info query, so the client has no typed way to reach most of the account service. Missing are password and SMS login, auth-cookie exchange and lookup, sending and checking SMS codes, the supported area-code list, phone binding and changes, password check and save, security verification, registration, temp-token checks, unbind and change-bind login, auth-code submission, UAF auth init, user info and cookie login. Login, registration and phone-management flows need each of these declared with the exact wire parameter names and a sensible result type.

Today the interface exposes requests such as getAccountInfo, which takes authcookie and envinfo and returns an HttpRequest of AccountInfo. Each method carries a MethodDesc whose description holds the endpoint URL, a ResponseCode with priority 1, and ParamName annotations that map Java arguments to wire names. Past that last method, nothing covers the reglogin, phone, secure or password endpoints the account flows use, so callers have no typed request to build for them.

I am keeping the same declarative pattern rather than assembling these requests by hand in the callers. The framework evidently reads MethodDesc and ParamName to build the call. Hand-built requests would spread URLs and parameter spellings through the login code, and the interface is already where callers look for passport calls. Every new method gets MethodDesc with its endpoint and ResponseCode priority 1, matching the existing entries.

What matters most is the wire names, because Java names and server names often differ. The account argument of password login goes out as "email" and the password as "passwd". The session id is "QC005", and the platform is "agenttype". The save-password call sends "newpass". The send-SMS call maps securityCookie to "token" and extraParam to "extra". The phone-bind and password calls pass the app code as "union_app". I name the Java parameters for what they mean and let ParamName carry the server spelling.

Types need care too. The server probably does not care about the type of requestType or serviceId, but the callers do. Password login, SMS login, registration, unbind and change-bind login, and submitCode take them as int. exchangeAuthCookie, sendSmsCode and checkSmsCode take both as String, and verifyTempToken mixes an int requestType with a String serviceId. I match what each caller is likely to hold rather than forcing one type everywhere, so those call sites still need a look. requestAuthCookie2 takes a boolean for with_cookie_headers, and requestFidoAuth takes an int auth type.

For results, the three password and bind-related logins that return a full session (loginByPassword, unbindLogin, changeBindLogin) get UserInfo.LoginResponse. The area-code list gets List of Region. Everything else returns a raw JSONObject for callers to interpret. I have to confirm that List, Region, UserInfo and JSONObject are imported in this file, or add them. The FIDO registration path in LoginSessionStore is also changing. startFidoRegister will get its request from the login module's requestUaf, with userId before content and then type, instead of beginFidoRegister. I still need to check that requestUaf exists on the login module with that argument order and returns HttpRequest of JSONObject. Any leftover callers of beginFidoRegister probably need the same update.

A test should pin the mapping, not just that the code compiles. Building requests from loginByPassword, sendSmsCode and savePassword should produce query or form keys such as "email", "passwd", "QC005", "token", "extra" and "newpass", and the URL from the description. Int and boolean arguments should turn into the expected strings. The login-style calls should parse into UserInfo.LoginResponse and the area-code call into a list of Region. A check that startFidoRegister passes userId and content in the right positions to the UAF request would catch an ordering mistake.